AutoplayPaymentFragment_MembersInjector declares that it implements MembersInjector but lacks the instance behaviour, so it cannot be built or handed to a component to inject an AutoplayPaymentFragment. It should be constructible from providers and fill the fragment's JumboApi and lazy ViewModel factory.

Right now the class only offers static helpers. injectViewModelFactory takes a Lazy<ViewModelProvider.Factory> and assigns it to instance.lazyViewModelProviderFactory, and there is probably an injectManager helper for the JumboApi too, which I still need to confirm. There is no constructor, no create factory and no injectMembers override, so the type does not satisfy the MembersInjector contract and nothing can drive injection through it. The same gap exists in the other fragment injectors, such as AutoplayEditDetailsFragment, SpendLimitDialogFragment and ChangePasswordFragmentInjector, so I will fill them in the same way.

I will hold a javax.inject.Provider for each dependency, add a public constructor plus a static create, and have injectMembers call the existing static helpers rather than assigning fields directly. That keeps one assignment path per field. For the manager I pass managerProvider.get(). For the view model factory the field is a Lazy, so I wrap the provider with DoubleCheck.lazy instead of calling get(). That defers creating the factory until first use and caches it afterwards. A test should check that injectMembers sets both fields, that the factory provider is not called during injection, and that repeated get() calls on the Lazy return the same instance.